Across the instrumented tests, giving a wifi location a specific network takes the same two calls every time: set the location's setting to the SSID mode, then set its SSID. The pair is copied into the wizard, service, model and decision tests, which adds noise and makes it easy to set one without the other. The tests should be able to say "this location uses this network" in a single step from the shared fixtures. Stale imports in the wizard test should also go. No test should change what it checks.

Each test that needs a configured location now calls setSettingForWifiLocation with WifiLocationSetting.WIFI_LOCATION_SETTING_SSID and then setSSIDForWifiLocation with a quoted network name like "\"HomeNet\"". In WizardTest this happens in clearingTheTriggersLocationAsksAndResetsTheTrigger and, twice, in summaryShowsTheModelAndAllGoodSavesAndCloses. ServiceTest, ModelTest and DecisionTest repeat the same pair. Both calls are needed, because a bare SSID without the matching setting probably leaves the location in a different mode, so the pairing belongs in one place.

The tests already share a Fixtures class, with a model builder and time helpers, so I'll give it a static ssid(model, location, ssid) helper that makes both calls. I'm not adding a method to StorableDataModel, because this is test setup and production code doesn't need it. I'll keep the raw quoted SSID string as the argument and not have the helper add the quotes. The assertions elsewhere, for example in DecisionTest, compare against those same quoted strings, so hiding the quoting would make the tests harder to read.

Only call sites change. Each one passes its own location and SSID: HOME, GF and WORK with HomeNet, GfNet and WorkNet. In the summary test both locations keep their own networks. Anything set after these calls, such as setActiveDays or the contact email, stays where it is. ServiceTest no longer uses WifiLocationSetting directly, so that import goes. In WizardTest, assertFalse, CheckBox and NameAndMessageConfigFragment are unused, so I'll remove those imports too. The file still refers to WifiLocationSetting elsewhere, probably, so that import needs a look before I touch it. The same check applies to the WifiLocationSetting import in ModelTest and DecisionTest.

I don't need a new test, because the existing ones pin the behaviour. The save-and-load round trip, the wifi decision, the service send and hold-back, and the wizard summary all still have to pass unchanged, which shows the helper sets the location exactly as the two explicit calls did.